The JSON adapters, including GameSDKCollectionModelJsonAdapter, import Moshi types and the name-options holder from packages that are not Moshi's own, such as linkedlist and app.core. They should use the real Moshi API so the adapters build against the library and read "id" and "game" the same way as now.

Right now GameSDKCollectionModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package. It builds its key table with ObjectHolder.ofPermissions("id", "game") from app.core. The names are unclear and do not match the Moshi library the adapter is written against. Moshi's own type for this is JsonReader.Options, and Options.of takes the same varargs of names. So I switch the imports to com.squareup.moshi and declare options as Options built with Options.of. The key order "id", "game" stays the same, so the indices that selectName returns to fromJson do not move. The String adapter lookup does not change.

The same mismatch is in many other adapters: GameSDKModelJsonAdapter, DeletedByJsonAdapter, SessionModelJsonAdapter and others. They get the same swap, and any Util import moves to com.squareup.moshi.internal.Util. Once that is done I should check that nothing still uses ObjectHolder. A round-trip test for GameSDKCollectionModel should pin down that both fields parse and that unknown keys are skipped.